When a user shares a quote to Instagram from the home screen, the shared image includes the menu bar and share icons. Other share targets capture a clean screenshot. Instagram goes through a confirmation dialog, and its image is captured later, after the icons have been restored. The Instagram image should be as clean as the other shares, and the menu bar should reappear afterwards.

The share flow hides the icons with visibilityIconsToShare(false), runs the chosen share, and then restores them. Most targets capture the screen right away inside that window. Instagram is different. It shows shareInstagramDialog, and the button's click listener calls getBitmapFromView on linearMain only when the user presses it. By then the share method has returned and the icons, including relativeMenuBar, are visible again, so they end up in the bitmap. I could leave the icons hidden until the dialog closes, but that leaves the screen stripped while the user decides. It is simpler for the button handler to hide the icons itself around its own capture and restore them right after, and I'll update the comment in the share method to mention this exception.

The test needs to install an Instagram package so the dialog path runs. It swaps the menu bar's background for a ColorDrawable that records draw calls, and it resets that flag before clicking btnSave. Then it checks three things: the started activity targets com.instagram.android, the bar was not drawn into the capture, and relativeMenuBar is VISIBLE afterwards.